The playback screen's view contract is very hard to follow because its method names say nothing about what the methods do. The method that reports fisheye support is called "isSearchPlaying". The method that prompts for a device password is called "clearSearchTime". The one that turns recording on and off is "setSearchEnabled", and there are opaque names like "setDate2". Anyone reading the presenter ends up guessing, and fixes land in the wrong place. Every view callback, and the presenter's password-binding entry point, should be named for what it does. Behaviour should not change at all.

The `PlaybackSearchView` interface and its implementation in `PlaybackActivity` carry names that do not match their bodies. `isSearchPlaying()` returns whether the device's `DeviceAbility` is non-null and reports fisheye support. The activity uses it to give the play window a square layout, to place the fisheye panel, and to move the menu bar in fullscreen. The presenter also uses its result to pick 1 or 0 as the last argument of `createVideoView`. `clearSearchTime()` builds the password dialog. `setSearchEnabled(boolean)` toggles the record icon and the chronometer. `showSearchLoading(boolean mute)` actually switches between the stop icon and the play state, so the parameter means "playing". `setSearchStartTime` hides the timeline and shows its text in `tvQueryFail`. `setSearchEndTime` only writes to `tvDate`.

I see no logic error. The problem is that the callbacks were named around the search feature rather than around their effect, so reading `queryRecords` tells me nothing about what happens on screen. I map each one to what its body does. The fisheye check becomes `isFishEyeSupported`. The date label setter becomes `setDateText`, and the failure text becomes `showSearchMessage`. The calendar push becomes `setPlayCalendar`, the record toggle becomes `setRecording`, and the password prompt becomes `askDevicePassword`. The state callbacks become `showReady`, `showConnecting`, `showLost`, `showPlaying`, `showPaused` and `showEnded`, each following which overlay and icons it sets. `showSearchLoading` becomes `showPlayingOrPaused(boolean playing)`. The presenter's `bindDevice4(pin)` becomes `bindDevice(pin)`.

I could just add Javadoc to the existing methods, and some comments are already there. But a comment does not travel to call sites: `getView().clearSearchTime()` in the presenter would still read as wrong. I could also split the interface into smaller playback, layout and dialog contracts. That is a larger design change, so I leave it for later. A straight rename keeps every body intact and makes the risk purely mechanical. I leave `setSearchPlaying` and `setSearchSoundOn` alone because their names roughly fit what they do. Some renamed bodies call other renamed methods, such as `showPaused` calling `showPlayingOrPaused(false)` and `setRecording(false)`. Those internal calls have to be updated too.

What else has to move: the contract interface, every call in `PlaybackPresenter`, and the presenter method that the password dialog's positive button calls. I still need to check whether any other class implements `PlaybackSearchView` or calls `bindDevice4`, so that nothing is left with a stale override. The presenter's Javadoc on `queryRecords`, which talks about clearing the search time, should say it asks for the password instead. The inline comment next to `createVideoView`, about the view reporting "search playback", probably also deserves a look, since it now sits beside a fisheye check.

Edge cases are few because behaviour is unchanged. `isFishEyeSupported` still depends on `device` being set by `initData`, and it still treats a null `DeviceAbility` as unsupported. Both the empty-password and null-password paths in `queryRecords` and in the play toggle must still return right after prompting. The fullscreen and portrait layout branches must still choose the square window only for fisheye devices.

A test should pin the observable contract under the new names. An empty or null password calls `askDevicePassword` and sends no query. A failed query calls `hideLoading`, then `showSearchMessage` with the failure string, then `showMessage`. Resuming a paused stream calls `showPlayingOrPaused(true)`. `isFishEyeSupported` returns false when the device has no ability object. If it compiles and these hold, the rename has changed nothing users can see.